PermissionCheckTask stores a buttons value from its constructor's yesNoCancel argument, and that value is probably never read. The unused state and the class comment that lists "its buttons" mislead readers. Drop the dead field and make the documentation describe only what the task actually holds.

PermissionCheckTask keeps four pieces of state: the type, a buttons value copied from the yesNoCancel constructor argument, the text tag and the application mode. It also tracks whether the prompt is still enabled. The class comment names the buttons as part of what a question is. I believe m_buttons is written once and never read, so it is dead state. That needs confirming with a search over the class and its subclasses, and over anything that reflects on the field, before I delete it. I also want to check that m_buttons is private everywhere it appears.

I am removing only the field and its assignment, and I am leaving the constructor's signature alone. Dropping the yesNoCancel parameter would be cleaner, but it would touch every subclass constructor and their callers. The parameter then stays in place without being used, which is a leftover to mention rather than hide. No other files change alongside this one, and the subclasses probably need a look so that nothing there still relies on buttons coming from this class. The javadoc should stop mentioning buttons. The behaviour to keep is that type, text, mode and the prompt-enabled flag all still come out the same after construction, and there is no new behaviour that a test needs to cover.